The request methods in this class (and in several sibling auth classes and the NFC activity) each copy the server certificate string into a separately named final local just before building the request. The only use of that copy is inside the response callback. These copies carry a different name in every file, such as certStr, s, serverCert and server_cert, which makes the response-handling code harder to read and compare. I want every callback to refer to the same certificate value by a single consistent name, with no change to the request, decryption or response flow.

Each of the three request methods here follows the same pattern. It picks urlStr, declares `final String certStr = serverCertStr`, and starts an `OkHttpUtils.post()` chain with an anonymous callback. Inside that callback it decrypts `biz_response` with the app key and passes `certStr` to `SSLUtils.verifySign` together with the decoded `biz_response_sign`. `certStr` has no other use. It exists only to give the anonymous class something it can capture. AuthTencent does the same with `s`, AuthUserInfo with `serverCert`, and NFCActivity with `server_cert`. In NFCActivity, `SSLUtils.publicKeyEnc` in the same method already reads `serverCertStr` directly.

The alias adds nothing the callback needs if the callback can read `serverCertStr` itself. Each file picked its own name, so the same value shows up under four names across the request code. I want to drop the aliases and pass `serverCertStr` straight to `verifySign` in every callback, so all the response blocks read alike.

That only compiles if the anonymous class may reference `serverCertStr`. It must be a field, or a local that is effectively final. In NFCActivity, `serverCertStr` is reassigned to `Constants.server_cert` in a conditional just before use. That would rule out capturing it as a local, so it is probably a field there. I still need to check its declaration in this class, AuthTencent and AuthUserInfo, and confirm the build passes for each. If it turns out to be a reassigned local somewhere, this approach fails in that spot and I would have to keep an alias or restructure. One alternative the code suggests is to keep the locals and just give them one common name. That keeps the redundant line in every method, so I prefer removing them.

One edge case matters if `serverCertStr` is a field. The callback then reads the field when the response arrives, not a copy taken when the request was built. If anything can change the field between sending and receiving, a response could be checked against a different value than the one used to encrypt the request. I need to confirm where `serverCertStr` is written. If it is set once per call before the request, behaviour is unchanged. Nothing else in the methods changes: `urlStr` selection, the request parameters, decryption, URL decoding of the response, and the existing result codes all stay as they are.

A test should pin down that each callback still uses the same certificate as the request. A signed response that matches it should go through the success path. A mismatched signature should still produce the existing error result, for example "2002" with the message the callback already uses. Both cases should hold for the tencent, detect-info and token calls here, and for the corresponding calls in the other classes.